In the customer-service web page, phone and email links do nothing or fail to open the dialer or mail app. Ordinary links seem to be loaded twice. Picking nothing in the file chooser can still hand back an empty entry instead of a cancellation. All three should behave properly.

In shouldOverrideUrlLoading the external-app branch matches "mailto://" and "tel://". Real links are written "mailto:someone@..." and "tel:123", with no slashes, so they never match. They fall through to view.loadUrl, and the WebView cannot load them. I will match on the bare schemes "mailto:" and "tel:" and leave weixin:// and alipays:// as they are. The fall-through path calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which its own comment says returns false. That tells the WebView to carry on loading the same URL as well, so every link that reaches that path loads twice. Since I am already loading it, the method should return true.

In the file-chooser result, mUploadMessageLollipop gets new Uri[]{result} whenever resultCode is RESULT_OK, even when result is null. I will send a null result down the existing cancel branch too, which per the nearby comment answers with an empty value and clears the callback. Tests should check that a tel: link starts an intent, that an http link loads once, and that an OK result with no data is treated as a cancel.